When a kiosk command is sent and no tag is near the phone, the listener is still told that the command succeeded and that tag presence was confirmed. That misleads callers. They need to get a failure callback instead when no tag answered, so kiosk flows can react correctly.

Today sendCommandKiosk writes nothing to the tag. It loops waiting for the tag's cached NDEF message to have records, then turns off waiting with STDriver.setWaitForTag(false). After that it calls onNFCTagPresenceConfirmed and onNFCCommandSuccess whatever happened. The doc comment even says success is reported when no records were seen. The writeSucces flag already tracks whether records appeared, but nothing checks it after the loop. So I gate both the presence callback and the success callback on writeSucces. Otherwise I report onNFCCommandFailure with a "MAX_WRITE_TRIES error" exception, and I update the comment to match. The existing catch branch already sends a failure, so an exception path is still covered.

For the test, I set the current tag to null and turn off waiting. I build a GET_LAST_ERROR command with init and calcCRC and send it with an empty link. The listener's recorded calls should then be exactly "failure;", with no presence confirmation and no success before it.